The callback used when a player retreats spies from a castle mission has the vague name SpyMissionCallback2. Nothing in it says what it handles, so it is easy to confuse with the other spy callbacks. It should be renamed to say what it does. Behavior must stay exactly the same.

In SpyCastleFragment, a click on the retreat control reads the SpyMission from the view's tag. It then creates an async service with a callback that takes the controller, the controller's callback and the mission, and calls retreatSpies with the mission id. That callback class is SpyMissionCallback2. The trailing "2" and generic name say nothing about its purpose, and it sits in app.spy among several other numbered or generic callbacks. I'm renaming it to SpyCastleRetreatCallback. The name matches the only use I'm touching, the castle retreat action.

This is a pure rename. The class keeps its package, its AbstractAsyncServiceCallback parent, its owner and mission fields and its constructor signature, so the call site only needs the import and the constructor name swapped. Other code may still refer to SpyMissionCallback2, so I need to search the whole project for leftovers before building. No new test is needed. Compiling and a quick check that retreating spies still updates the view are enough.